In the settings screen's callback classes, each branch starts by reading SettingsScreenKt.ItemSpacing into a local that is never used. This clutters the code and misleads readers into thinking spacing matters there. These dead locals should go, and behaviour should not change.

In SettingsPrefsAction.invoke, both the case 0 branch and the default branch begin by copying SettingsScreenKt.ItemSpacing into a local (spacing, itemSpacing). Nothing after that reads it. Case 0 goes on to use this.scope, launch the deletion, hide the panel and show the toast. The default branch flips this.state before it starts its coroutine. The same unused read sits in SettingsRowContent and in every case of SettingsPageNavigator, so I am cleaning all three together.

I am removing only the declarations. I am not replacing them with some other use of ItemSpacing, because no branch needs a spacing value. Reading a static int field should have no side effects. The only thing I would still check is that ItemSpacing is not a property whose first access starts some initialization that the code relies on. Beyond that, the case order, the toast text and the order of the state flip and the coroutine launch all stay as they are. Existing tests for the delete toast and the state toggle should still pass unchanged.